Coarse routes toward a location connector's target cannot reach a target that lies below the surface. The last waypoint always aims at the ground, one block above the surface height. A head sent to a point ten blocks underground never arrives at it. Terrain sampling also relies on the level's heightmap, which tells nothing useful about chunks that are not loaded yet. Hills beyond the loaded area are therefore missed, so they are neither tunnelled nor planned for. Routes should aim at a connector's exact target Y and should see real terrain wherever they go.

Right now `sample` in CoarseRouteFactory walks forward in SPACING steps and asks `height` for the surface at each waypoint. Every waypoint, the last one included, aims at `h + 1`. It only falls back to climbing by `rise` toward that aim, or to staying level, when the slope limit forbids reaching it. `height` reads `level.getHeight(Heightmap.Types.WORLD_SURFACE, ...)`. That call runs inside `CompletableFuture.supplyAsync`, which means it runs off the server thread. For unloaded chunks it most likely returns the floor or stale data rather than the real terrain. So a hill ahead of the loaded area probably looks flat, and the route gets no tunnel where one is needed.

For height I want something that needs no loaded chunk and is fine to call off the server thread. The chunk generator's `getBaseHeight` with `WORLD_SURFACE_WG` and the chunk source's `randomState` fits. It gives the generator's own surface, before structures and player edits. I can accept that, because this is a coarse plan and the precision pass handles details. I could force-load chunks or hop back to the server thread instead, but both are heavier and would stall the server. I keep the `- 1` so the meaning of `h` stays the same.

For the target Y, only a location connector's target carries a meaningful height. A village centre or an exploration target has a Y that says nothing about the ground. So I pass a boolean `exactY`, computed as `head.getApproach() != null`. When it is set, the last waypoint aims at `target.getY()` instead of `h + 1`. Intermediate waypoints keep following the ground. The last waypoint is still clamped by `rise` when it is too steep. Because its run is `max(1, (fwd - axis) / 2)`, a short final stretch allows only a small rise, and the precision route has to close whatever gap is left. The terrain classification then marks a final stretch that goes down to an underground target as CLIFF_DOWN.

Tests should cover two things. First, a connector target at 55, below the surface, and one at 65 should each end with the head complete within a few blocks of that point, including when the coarse command is typed right after the click. Second, a hill placed beyond the loaded area should be reported as tunnels rather than bridges, and the track should run level through it with air cleared above.